When a create-object action lists several model files, the event's remaining actions run once for every model that finishes loading instead of once in total. The event is also taken off the paused list as soon as the first model is ready, while the others are still loading. The event should stay paused until every model in the action has been created, and then carry on exactly once. A model that cannot be created at all should not leave the event waiting for a model that will never arrive.

Right now the action walks objectTypes, and every entry containing "." adds the event id to GlobalData.pausedEventList and builds its own CreatedHandler before calling Model.createModel. Each handler's handleMessage removes the event id from the paused list, removes the model from createdModelNodeList, and enqueues ActionEventBased.actRemaining on jmonkeyApp. With two or more models, the remaining actions are queued once per model. The event also stops counting as paused after the first model, even though later models are still loading.

My fix is to count the models before the loop and use one shared CreatedHandler for all of them, with a pending counter set to that count. Each message still removes its own model from createdModelNodeList under the existing lock, since that is per model. Only when the counter drops to zero does the handler remove the event id and enqueue actRemaining. Another way would be to keep one handler per model and give them a shared counter object, but one handler holding the count is simpler and already holds remainingActionList, anObject, eventID and event, which are the same for every model. The counter defaults to 1 so that a handler built elsewhere without setting it still works as before.

The counting has to match the loop's own test, type.contains("."), or the handler will wait for the wrong number of models. If Model.createModel returns null, I take that as no completion message coming for that model and decrement the counter right away. I still need to check that createModel really never posts to the handler when it returns null. The counter is a plain int. That only works if the handler's messages are handled on the same thread that runs this loop, and only after the loop ends. That is probably the case for a Handler on the main looper, but it needs checking. I should also check what type pausedEventList is, because the event id is still added once per model but removed only once.

A test should create an action with two model entries and one entry without a dot. It should check that the remaining actions run exactly once, only after both models report back, and that the event id stays in the paused list until then. A second case should make one createModel return null and check that the other model alone is enough to resume the event.